The networking class repeats itself in two places. Uploading a user's website setting and uploading their artist setting are near copies: each builds a body with the user id plus one setting part, posts it to a userSetting endpoint named after that part, and tags the request. The two comment-writing calls (discussion and event comment) also each build the mentioned-user id list by hand, turning an empty id into null. Collapse each pair onto one shared path so a fix or new setting part only has to be made once, with the request bodies and endpoints unchanged.

Right now `uploadUserWebsite` and `uploadUserArtist` carry the same body. Each makes a JSONObject with `_id` and one key (`website` or `artist`), logs and returns on a JSONException, builds a `JsonObjectRequestJsonObjectResponse` POST to `api/upload/userSetting/website` or `.../artist`, and adds it to the queue from `RequestManager` with a fixed tag. The only things that vary are the key and the last path segment, and they are the same word. Likewise, the discussion write and the event-comment write both loop over a list of ids, put `JSONObject.NULL` for an empty string and the id otherwise, and set the result under `tag`.

So I'll pull the setting upload into one private method that takes the part name and its JSONObject value, and uses the part both as the body key and as the URL suffix. The two public methods stay as thin wrappers, so callers keep their signatures. Passing the part name as a plain string, rather than introducing an enum or a map of parts, keeps this small. The key/URL coincidence is exactly what the server expects today, and an enum would be ceremony for two values. For mentions, one private helper takes a `List<String>` and returns the JSONArray. Both call sites then reduce to a single `put("tag", ...)` inside their existing try block, so the JSONException handling around it is unchanged. I should confirm that `tag` and `mentions` are both declared as `List<String>`. If either is an array, the helper's signature has to match.

One thing does shift: the request tag. The wrapper path can't produce `tag_uploadUserWebsite` / `tag_uploadUserArtist` from the part name without special-casing, so I'll derive `tag_uploadUserSetting_` plus the part. That changes the visible tag strings. I still need to search the project for anything that cancels or filters by the old tag names. If something does, it has to move to the new strings in the same change, or I keep the old names.

Edge cases carry over as they are. A null or empty-string id in the mention list still maps to null only for the empty string. A null element would still throw on `equals`, just as before, and I'm not changing that here. An empty list yields an empty array. For the setting upload, a JSONException still logs and returns without calling either listener, same as today.

A test should check that the website and artist uploads post to the same URLs as before with bodies containing exactly `_id` and the part key. It should also pin the new tag strings. And it should check that the mention helper turns `["a", "", "b"]` into `["a", null, "b"]` and an empty list into `[]`. Both comment writers should send that array under `tag`.